Tapping the camera preview to focus starts autofocus and shows the focus rectangle, but the camera is not told where the tap was, so it focuses wherever it likes. When the camera supports focus areas, the tap should set a focus area at the touched spot. Because the back camera is rotated 90 degrees, the spot must be mapped correctly.

Today a touch on the preview frame triggers autoFocus and makes focus_rect visible. The capture test only checks those two effects, so nothing checks where the camera is meant to focus. The camera code has to turn the touch point into a Camera.Area in the sensor's -1000..1000 space. It should do this only when getMaxNumFocusAreas() is above zero; otherwise, setting areas could fail on devices without support. The back camera preview is shown turned 90 degrees. The view's top edge is the sensor's left and its right edge is the sensor's top. So sensor x comes from the view's y over its height, and sensor y comes from the view's x over its width, inverted. The rectangle must stay within bounds near the edges.

In the test I enable one focus area on the shadow camera parameters before the tap. After tapping at (100,100), I read the first focus area back. I assert its centre against the rotated mapping, with a tolerance of 2 for integer rounding.